Several Kotlin files in the map and car code spell out fully qualified class names inline, such as java.util.Locale, java.io.FileInputStream and org.osmdroid.tileprovider.ReusableBitmapDrawable, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The goal is cleaner, uniformly styled source that uses imports, with no change in behaviour.

In the Natura2000 tile source, three call sites use fully qualified names. One is String.format with java.util.Locale.US when the bbox string is built. Another is the org.osmdroid ReusableBitmapDrawable wrapping NaturaOutline.render(fill). The third is java.io.FileInputStream in the path-based getDrawable, which is wrapped in runCatching so that unreadable files give null. I want to add imports for Locale, FileInputStream and ReusableBitmapDrawable and shorten the three call sites. Nothing about the logic changes: the bbox formatting still uses "%.3f" with the US locale, and the null return when decoding fails stays the same.

The same cleanup belongs in the sibling files that use this pattern. PlateBlur.toJpeg uses ByteArrayOutputStream. CarMapRenderer uses android.app.Presentation both as a field type and in a constructor call. NoCache repeats ITileSource, InputStream and Drawable in its override signatures. I have to check that each new import clashes with no name already in scope, and that no import ends up unused after the edits. There is no new behaviour to test, so the existing build and tests passing unchanged is the real check. At most, a quick check that tiles still render is worthwhile.